The settings helper's write and read methods all carry a stray "2" suffix (putString2, putBoolean2, putInt2, getString2). The names read like leftover duplicates and invite confusion about which variant to use. Callers should use plain, conventional names with identical behaviour.

AppSettings is a Kotlin object wrapping SharedPreferences. Its writers putInt2, putString2 and putBoolean2 each call edit(), put the value and commit(). getString2 returns an empty string for a missing key rather than null. Nothing about the "2" suffix signals a second behaviour, so it is probably just a naming wart. I want to rename these to putInt, putString, putBoolean and getString and leave the bodies exactly as they are. I am not adding deprecated aliases under the old names, because keeping both would preserve the confusion this change is meant to remove.

Because the object is called from Java as AppSettings.INSTANCE, every call site has to be updated at the same time or the build breaks. That covers GradientThemeActivity, where the "DefaultTheme", "bgg" and "PinLockKeyBg" writes stay in the same order, plus the fragments, PatternLockActivity and EmailSaveActivity. There are probably other callers too, so I will search the project for every remaining "2"-suffixed use. The renamed getString also sits next to the overload that takes a default value. I need to check that both still resolve correctly from Kotlin and Java. A test should pin down that each renamed writer persists its value and that a missing key still reads as an empty string.